Every screen and panel that shows buttons builds its own button skin, and each time it reads "gameAssets.atlas" from disk into a new TextureAtlas, separate from the one the asset manager already holds. Nobody disposes these copies, so texture memory grows and work is repeated on every screen change. All screens and panels should share one button skin that sits on the atlas the asset manager already loads.

The Assets class queues "gameAssets.atlas" through the AssetManager with flip set to false, then the fonts and sounds. Meanwhile Popup, MenuScreen2, WinScreen, LevelCompletePanel, LevelSelector, ChapterPage, RestartPanel and MenuPanel each call new Skin on "buttons.json" with a new TextureAtlas. Each one loads another copy of the atlas texture that is never disposed, and each duplicates the skin parsing. The cleaner approach is to let the manager own the skin too. I queue "buttons.json" as a Skin.class with a SkinParameter that names "gameAssets.atlas". The SkinLoader should then resolve the atlas as a dependency and reuse the instance the manager already holds, so the skin sits on the same atlas as the logo instead of a second one. Adding a static skin field or building it lazily in Assets would work too, but those bypass the manager's loading and disposal.

The edge case is timing. Like the atlas, the skin is only queued, so get throws until the manager has finished. I update the comment to say so. Every caller has to fetch the skin only after loading completes. RestartPanel and MenuPanel need an Assets argument for this, so their constructors and every place that builds them have to change, and those still need a look. A test should check that the skin's atlas is the same object as the manager's "gameAssets.atlas", and that all panels get the same Skin instance.